Across the GraphQL operation and input classes, Apollo's InputFieldMarshaller is imported under the unrelated alias newPercentageRating. That makes every marshaller() override hard to read and to search for. It should go by its real type name everywhere, with no change in behaviour.

In WalletOtpValidateMutation, the variables' marshaller() is declared as returning newPercentageRating and builds an anonymous object of that type. That name is only an import alias for InputFieldMarshaller. Nothing about rating or percentages is involved, so the name misleads anyone reading or grepping for the Apollo type. The same alias appears in PaymentCallbackInput, WalletAutoDebitMutation, JoinWithInviteCodeQuery, FetchWalletListQuery, GetSavedCardsListQuery, UpiCollectAvailabilityQuery and WalletCreateOrderMutation. The rename has to cover all of them at once, and probably further files too, which still need a look.

I am removing only this one alias and leaving the other odd aliases (getStarRating, putBitmap and so on) for separate cleanups, so the change stays mechanical. The body of marshal() and the `$values` calls stay exactly as they are. Some files use the object-expression form and others use the SAM-lambda form, and each keeps its own form. I will grep for any remaining uses of newPercentageRating so nothing is left unresolved. The compiler is the main check. An existing serialization test of the variables, if there is one, should still produce the same keys.